Looking up a product together with its latest sell price often gives a null unitPrice even though the product has qualifying records. The price should come from that product's own newest non-deleted record with amount 0, so callers of ProductWithSellPrice see the correct price.

The query left-joins product to a subquery that selects from productrecord where deleted = 0 and amount = 0, orders by id descending, and keeps one row. That subquery has no product filter. It picks the newest qualifying record across the whole table. The join on p.id = lpr.productId then matches only when that single global record happens to belong to the requested product. For every other product, unitPrice comes back null even when the product has its own qualifying records. The left join still keeps the product row, so the symptom is a null price rather than a missing row.

The fix I prefer is to restrict the subquery to the requested product before the ordering and limit apply. I would bind the same parameter in both places with a numbered ?1, so the single key binding keeps working. I could rewrite the join as a correlated subquery or a max(id) group, but filtering inside the existing subquery is the smallest change. I also update the comment to say "for this product".

Tests should cover several products, each with records. Each product should get its own latest price. A product with no qualifying record should still return with a null unitPrice.